The screen activities track which pane is showing with bare integers: 1 through 5 in the question-bank tab, and similar small numbers in the home, news, teacher and notification tabs. These values are passed to SwitchPane, RunProgram and the Back handling, so nobody can tell what "5" or "3" means without tracing the code. The same number also means different things in different activities. I want every pane state given a clear, shared name. Behaviour must not change: the same panes, backgrounds and back navigation as today.

In this activity, iCurPane holds a plain int. SwitchPane(1) shows the first grid page on the bg1 background. SwitchPane(2) shows the sub-list on bg04. SwitchPane(3) shows the third list on bg03. Cases 4 and 5 fall through together to bg03, with the first three pages hidden. The twelve tvhome click listeners call RunProgram with 5, and the third list's item click calls it with 4. Back() then uses the current pane to decide where to go. From pane 1 it starts homeActivity and finishes. Panes 2 and 3 step back by one, pane 4 goes back to 3, and pane 5 returns to 1. So the number passed to RunProgram records where the user came from. It is not just a label.

The problem is purely one of readability and of ambiguity across files. tabDayiActivity, homeActivity, tabteacherActivity and tabnewsActivity each use their own 0–3 literals. Teacher and news also use 0 for "nothing visible yet". I want to fix all of them together and put the names in Interhead, which already holds shared values such as s_modeListUP and s_pwd. For this activity the names are s_modesynFirst, s_modesynSecond, s_modesynThird, s_modesynForth and s_modesynFifth. The others get s_modeHome*, s_modenews*, s_modeteacher*, s_modenotif* and a shared s_modeNone.

I could use an enum per activity instead. But SwitchPane takes an int, RunProgram forwards an int, and the existing pattern uses Interhead int constants in switch labels. Keeping ints avoids changing signatures. There is one hard requirement. Because the names appear as case labels, each one must be a static final int with a constant initializer, or the code will not compile.

Within each switch, the values must be distinct, or the compiler rejects duplicate labels. Most likely I simply keep the current numbers (1–5 here, and the matching ones elsewhere) so that nothing shifts. The Forth/Fifth fall-through in SwitchPane has to stay exactly as it is. Back() must keep Fifth returning to First, not to Third.

I must not touch the handler switch further down, which uses case 3 alongside Interhead.s_modeListUP. Those are message codes from the loader, not pane ids. Only the SwitchPane(3) call inside that case becomes the named pane. RunProgram's body still needs a look, to confirm the mode argument is stored as iCurPane or otherwise compared against these same values. If it compares against literals internally, those comparisons need the names as well, or the back path from a launched item will break.

A test should check the following:
- Launching the activity lands on the first pane with the bg1 background.
- Choosing a category moves to the second pane.
- Loading the third list moves to the third pane.
- Opening an item from the third list and pressing back returns to the third list.
- Opening a home grid item and pressing back returns to the first page.
- Back from the first pane opens homeActivity.

For the sibling activities, the checks are:
- Teacher and news start with no pane visible until data arrives.
- The notification tab goes back from detail to its list.
- Home returns from the text or web pane to its home pane.